Saving places in the saved-places screen misbehaves in several ways. Adding a work place when the list starts with home can push home out of first position. Adding a place at the second slot can fail when the list is empty. Editing a place so that only the letter case of its alias changes treats it as a clash with another entry. The processing indicator clears before a logged-in save finishes. The list can also change while it is being saved in the background. Home should stay first, edits should work, and progress should be accurate.

In insertPlaceSorted, a work place that does not overwrite an existing work entry at index 1 falls into the else branch, which inserts at index 0. If index 0 already holds HOME, work ends up ahead of home and breaks the home-then-work order the other branches keep. I want that branch to insert at 1 when the first entry is HOME and at 0 otherwise. That reads places[0], so the list must not be empty at that point. Probably an earlier branch handles the empty case, but I still need to check that. The second-slot insert in the other path calls places.add(1, place) without any size check. Clamping the index with minOf(1, places.size) makes an empty list take the place at 0 instead of throwing.

In replacePlace, the alias-clash check uses a case-sensitive !=. If the user only changes the case of an alias, the old and new aliases count as different, so removePlacesByAlias runs. If that lookup ignores case, which is likely, it removes the entry being edited. Then indexOf(existingPlace) gives -1 and the assignment fails. Comparing with equals(…, true) stops a case-only rename from looking like a clash.

publishPlaces hands the live places list to savePlaces on another dispatcher, while the main thread may still change it. I will copy it first and save the copy. The LiveData keeps the live list. In the save entry point, clearProcessing runs right after the coroutine is launched, so the spinner stops before processPlaceSave ends. I will call it inside the coroutine after the save, and keep calling it directly on the logged-out path. Tests should cover: work added after home, insert into an empty list, a case-only alias rename, and the processing flag staying set until the logged-in save completes.